Player code, and the code around it, identifies things by bare integers. On-screen buttons are array slots 0 to 4, power-ups are 0 to 2, and music tracks are numbers like 4, 5 and 6. Reading `buttonTarAlpha[3]` or `loadMusic(5)` tells you nothing, and one wrong digit quietly lights the wrong button or plays the wrong track. I want these references to read by meaning: which button, which power-up, which track. Gameplay must behave exactly as it does now. The goal is code that is easier to read and harder to break when it is edited.

Player talks to Game through two parallel float arrays, `buttonAlpha` and `buttonTarAlpha`, and indexes them with literals. Each index means a different button. `moveLeft` writes slot 0, `moveRight` slot 1, `moveDown` slot 2, `moveUp` and the jump code slot 3, and the cannon fire gate in `updateShooting` plus `reset` use slot 4. `addPowerUp` and `equipTemporaryOutfit` switch on 0, 1 and 2, which stand for speed, invincibility and cannon. The music calls pass 6, 4 and 5. Nothing in the file ties these numbers together, so meaning has to be rebuilt from context every time.

The fix is to give each of these values a name where it belongs. Button indices go on `Game`, which owns the arrays, as `B_LEFT`, `B_RIGHT`, `B_DOWN`, `B_UP` and `B_ATK`. Power-up kinds go on `RandomItem`, which spawns and draws them, as `POWER_SPEED`, `POWER_INVINSIBLE` and `POWER_CANNON`. Track ids go on `Main` next to the other music ids, as `MUSIC_SPEED`, `MUSIC_IMMORTAL` and `MUSIC_PIRATE`. An enum would be stronger typing, but the arrays are int-indexed, `loadMusic` takes an int, and `RandomItem` stores its item as an int. An enum would ripple through every caller for no behavioural gain. The constants must be `static final int` compile-time constants, because they are used as `case` labels.

The values have to match today's literals exactly. Left is 0, right 1, down 2, up 3 and attack 4. Speed is 0, invincible 1 and cannon 2. The speed track is 6, the invincible track 4 and the cannon track 5. I need to check this carefully, because the music mapping is not in numeric order and a swap would go unnoticed at compile time. I also need to check that the invincible power-up really uses track 4 and maps to `MUSIC_IMMORTAL`.

Some numeric code stays as it is and depends on this ordering. `setLowButtonAlpha` loops `i < (ladder ? 4 : 3)`, which only works because left, right and down occupy 0 to 2 and up is 3. I will replace its `i == 2` check with `B_DOWN` but leave the bound alone. Game's `updateButtonAlpha` likewise loops over five slots, so renumbering the button constants outside 0 to 4 later would break both loops. The `equipTemporaryOutfit(0, false, ...)` calls in the cannon timeout and in `reset` pass 0 with `equipTemporary` false. There the power-up argument is probably ignored, so I will leave those literals rather than suggest they mean speed. That is worth confirming in the unequip branch.

The same cleanup reaches other files. `Game.updateButtonAlpha` uses the button names, `RandomItem`'s draw switch uses the power-up names, and the level-type checks in the enemies and the screen changes in Menu get their own names. Game's per-level music table switches to named tracks, and the tween type in the `Tween.to` calls becomes `TweenableAccessor.X`. Any other place that still passes raw power-up ids or button slots, such as wherever `addPowerUp` is called, probably needs a look so the codebase is consistent.

A test should show that behaviour is unchanged. Picking up each power-up should set the same timer, outfit and music track as before. The cannon power-up should raise the attack button's target alpha to 0.8. `reset` should zero both alpha entries for attack. Movement in each direction should light the expected slot. A small assertion that each new constant equals its former literal would catch any accidental renumbering cheaply.